The user upload import is only tested with fakes. Nothing proves that a real upload, processed by the scheduled job against PostgreSQL, adds the good rows, refuses a row with a missing value, and ends a file with an unknown column in error. The wanted outcome is that this behaviour is pinned end to end through the server context, and that unit tests no longer duplicate it.

The unit test class UserUploadImportTest runs a CSV through a stubbed import and records the results in lists (added, saved, states, addedErrors). Two of its tests check behaviour that really depends on the whole pipeline. One checks that the valid rows "ann@2" and "cat@4" are added, that row 3 is refused on "First Name" with IMPORT_JOB_MISSING_VALUE, and that the job ends PROCESSED. The other checks that a file with a "Shoe Size" column is refused before any row is read. Those stubs can pass while the real job, fired by its Quartz trigger on the database, does something else.

I am moving both cases into an integration test, ProcessImportDataJobTest. It uploads through ImportJobService, fires processImportDataJobTrigger, and checks the stored job state and the recipients in PostgreSQL. Keeping the unit copies would only repeat the same assertions against fakes, so I am deleting them. I am keeping the quota test in the unit class, because it still needs the stubbed counts. The new test has to pin three things: the users file ends PROCESSED, ann and cat plus the uploader are stored, and the shoes file ends in error.